The flat-selection flow has no check for moving back and forth in society search. A resident who has already picked a flat reopens society search from the locality screen, goes back to the society list, taps the same society again, then presses back. They should see that society's blocks on the second tap, and afterwards the society list with no stale block entries. I want this behaviour covered so a regression is caught.

The existing tests in FlatSelectionTest drive sign-up through to flat selection with SignInRecords and Resident helpers, and check the resulting HomeActivity and the stored account row. None of them reopen SocietySearchActivity after a flat is chosen or exercise back navigation inside it. Reopening probably lands on the block list of the already-picked society. That makes the back-then-reselect path easy to break: the screen could show nothing on the second tap, or leave blocks behind when returning to societies. No production code needs to change for this. The task is to pin the behaviour with a test.

The test signs up a fresh number, calls Resident.pickFlat, and clicks activity_select_society_alias. I build the search activity from shadowOf(locality).getNextStartedActivity() with Robolectric.buildActivity and setup(), because I need the same activity instance across several back presses. Loading is asynchronous against the stub backend, so every assertion waits with StubBackend.idleUntil on OnScreen.find for Resident.BLOCK or Resident.SOCIETY, rather than assuming a synchronous render. The steps are: wait for blocks, press back, tap the society, wait for blocks again, press back, and wait for the society. The final assertNull on BLOCK is the key edge case, since it catches stale block rows left in the list after going back. I use a distinct phone number so this test does not collide with the earlier sign-ups' records.